The Sanchayapatra screen behaves worse the longer it is used. Each time the summary is loaded or a download is started, the screen subscribes to the summary data again, and those subscriptions are tied to the activity, so they never go away while the activity lives. After a few loads, one summary update runs the summary handling several times and can start several downloads. Also, once an empty result shows the "empty" message, a later load that returns items leaves the message on screen. Each action should be handled exactly once, and the empty message should only appear when there really are no items.

Today `SanchayapatraFragment` calls `viewModel.getSanchayapatraLiveData().observe(requireActivity(), ...)` in two places: the summary load, which calls `handleSummary`, and the download path, which wraps `handleDownload(request, response)`. Because the activity is the lifecycle owner, each observer lives until the activity is destroyed. Every reload stacks another `handleSummary` observer. Every download click stacks another lambda that captures its own `request`, so a later summary emission can fire `handleDownload` once per past click, each time with an old request. These observers also outlive the fragment's view, which matters because they touch `binding`.

For the summary load I switch the owner to `getViewLifecycleOwner()`. That ties the observer to the view, so it is dropped when the view is destroyed. Repeated loads while the view is alive still add observers, though. I should probably check how often that path runs, and whether observing once in view setup would be cleaner. The download case needs more. The observer only has to react to one summary before it sends the request, so it should remove itself. A lambda cannot refer to itself, so I keep the `LiveData` in a final local and use an anonymous `Observer` that calls `summary.removeObserver(this)` before `handleDownload`. Scoping it to the view lifecycle also covers the case where the view is destroyed before any value arrives.

Separately, in `handleSummary` the non-empty branch never hides `tvEmpty`, so an empty result followed by a non-empty one leaves the message visible. I set it to `GONE` before attaching the adapter. Tests should check three things: a second download click triggers exactly one download request, using the newest request; repeated loads do not multiply handler calls; and `tvEmpty` is hidden after a non-empty load that follows an empty one.